The hash function metadata lists its accepted input types as bare integer codes (265, 264, 266 and so on), and its null check compares against 266. These numbers are opaque and could drift from the real type codes. The list and the check should read as named data types so they are clear and stay consistent.

HashFunctionMetaData fills inDataTypes with ten raw integers and, in the output-type method, returns DataTypeFactory.DATA_TYPE_NULL when the first argument's base type equals 266. Nothing in the file says that 266 means null or that 265 means integer. The same kind of magic numbers appear in the NVL, NVL2, NULLIF, IFNULL, Lead and NthValue metadata, so I am replacing them with DataType constants everywhere together. I am not adding per-file constants. The mapping is taken from the paired edits: 257 is binary, 261 date, 262 datetime, 263 decimal, 264 float, 265 integer, 266 null, 267 string, 271 interval year and 272 interval day.

The order of the list and the set of accepted types must not change; only the spelling changes. Each file needs DataType imported if it doesn't already have it, as IfNull doesn't. A test should check that the hash metadata accepts exactly those ten types and still returns the null type for a null first argument.